On Android 9 and older, the home screen breaks. The root activity follows its own lifecycle through activity-level lifecycle callbacks, which Android only added in Android 10 (API 29). On older systems that call fails, so the screen never reaches the resumed state and its content, such as the "App permissions" entry, does not load. The home screen should work the same way on Android 9: the activity should reach the resumed state and show its content. Android 9 devices are still supported, and they already take a separate path for the usage-access check.

As far as I can tell, the code that keeps the activity's lifecycle state up to date calls registerActivityLifecycleCallbacks on the Activity itself, with no check on the platform version. That method only exists from API 29. On Android 9 the call probably throws NoSuchMethodError, so the lifecycle never moves to RESUMED and nothing waiting on that state loads. The existing Android 9 test does not catch this. Robolectric runs on a newer framework and the test only sets Build.VERSION.SDK_INT to 28, so the real method is still there and the call succeeds.

The fix I want is a version check. From API 29 the activity keeps using its own callbacks. Below that, it registers the same callbacks on the Application and ignores events for any activity other than itself. I could catch the NoSuchMethodError instead, but a check on SDK_INT is clearer and matches how the code already branches for Android 9 when it asks the app-ops manager. On the older path I need to look at two things. First, whether the Application callbacks still arrive for each lifecycle step the state tracking depends on. Second, that the callback is unregistered from the Application when the activity is destroyed. Otherwise it stays attached to a long-lived object and keeps the activity alive after it is gone.

To make the test honest I need a shadow of Activity that acts like Android 9. Its registerActivityLifecycleCallbacks throws NoSuchMethodError when SDK_INT is below 29. Otherwise it passes the call through to the real method through a reflector interface whose method is marked @Direct. That way the other tests, which run at the real SDK, behave exactly as they do now.

I'll add this shadow to the Config of unusedAppsBannerStaysAwayWhileUsageAccessIsGrantedByPermission, next to Android9AppOps. Inside the block where SDK_INT is 28, the test should check that getLifecycle().getCurrentState() is LifecycleState.RESUMED. It should also check that the decor view's texts, collected with DataAndAccessTest.texts, include "App permissions". That shows the content really loaded and not just the title. SDK_INT is restored in the finally block as it is now.